The forum post list reloads with whatever page number it last reached. This happens when the user returns from a post's detail screen with result code 1, and on every resume. The list should start again from page 1 in both cases, so the user sees fresh, correct first-page content instead of a later page or a mixed-up list.

Right now `onActivityResult` handles request code 100 with result code 1 by calling `getServicePostList(id_2, shops_id, vendor_id)`, and `onResume` calls the same method. Neither resets `mPageNumber`. The old comment even says the reload uses the current page number. So after the user has scrolled and loaded more pages, the refresh asks for a later page. It probably also appends to or replaces `postEntity` in a way that leaves the list inconsistent with a fresh load.

The simplest fix is to set `mPageNumber = 1` right before each of those two calls, and to update the comment to match. I'm not adding a reset inside `getServicePostList` itself, because that method is probably also used for paging further, and resetting there would break loading more posts. I still need to check that the fetch clears `postEntity` when the page is 1, or the first page may get added twice. A test should scroll past page one, return from the detail screen with result 1 or resume the activity, and confirm that the request uses page 1 and that the list shows only first-page posts.